Importing an archive that contains an empty (zero-byte) entry does not work properly today. An entry of size 0 should upload like any other entry and produce an empty stored file, so an archive with such entries imports completely.

Today the upload buffer starts at fileCRUD.getUploadBufferSize() and is capped at the entry's contentLength whenever that length is greater than -1. For a zero-byte entry the cap is the minimum of the buffer size and 0, which is 0, so ByteBuffer.allocate gets 0 and produces a buffer with no capacity. A read or copy loop over a buffer with no room probably cannot make progress, so the entry is likely to stall or never be written. The fix is to cap only when contentLength is greater than 0 and let 0 keep the full buffer, the same as -1 for an unknown size. I prefer this to a separate path that skips empty entries, because that path would have to create the stored file and its metadata on its own.

Allocating a full buffer for an empty entry costs a little memory but keeps one code path. Any non-positive size now keeps the full buffer. A positive size still gets the cap, and the toIntExact reasoning still holds. The comment needs to say that -1 or 0 keeps the full buffer. A test should import an archive with a zero-byte entry next to a non-empty one and check that both are stored, the empty one with length 0.